Resuming an interrupted download breaks when the server ignores the Range header and answers 200 with the whole file instead of 206. The client treats the full body as the rest of the file, so the finished file ends up with the old partial bytes in front of the complete content. The same thing can happen on the POST download path. A resumed download should always yield exactly the served file, whether the server honours the range or not, and for both GET and POST. The HTTP tests should cover this so it cannot come back unnoticed.

The test's fake server currently honours any Range header. It answers 206 with the tail of the body, or 416 when the offset is past the end. The resume cases only hit plain, ranged, out-of-range and redirected GETs through the native download callback. So nothing checks what happens when a server replies 200 to a ranged request. In HttpUtil the resume state comes from whatever was already in the temp file. On a 200 the code still starts from the old `loaded` offset and keeps `bResume` set. That is how the partial bytes end up in front of the full body. The fix belongs in both download loops, the GET one and the POST one, since they are written separately. When the status is HTTP_OK, they should drop resume and reset `loaded` to zero. I also want `renameFile` to report failure, so a download whose rename fails is not reported as successful. On the 416 retry, the request should be reset after `abort()` before it is executed again.

To test this, I give the fake server a `/whole/` prefix that serves the same data but skips the range branch and always returns 200. I register the data under `/whole/a.bin` too. Each case gets a third field for the method, so one loop can drive both the GET callback and the POST entry point in HttpUtil. I would rather do that than copy the loop for POST, because the assertions are the same: the callback reports no error, the target matches the data byte for byte, the `.part` file is gone, and progress ends at 40000 of 40000.

The new cases are a ranged GET and a ranged POST against `/whole/`, plus a POST with an offset beyond the end. That last one reaches the 416 path through POST, which drops the Range header and fetches again. The failure message should now print the whole case array, since method and path together identify the case.

The final count changes too. `requestsTo("/a.bin")` minus the unranged requests should go from 2 to 3. The extra one is probably the POST "bytes=50000-" request, and the `/whole/` requests probably do not count toward `/a.bin`. I need to check how `requestsTo` matches paths before trusting that number. The per-case check that a request with the case's Range was seen is weak for the `/whole/` cases, because an earlier `/a.bin` case already logged the same header. The byte-exact comparison of the target is what really pins the fix down.